The request model sent to the authenticator service marks its JSON keys with a FieldKey annotation from one of several differently named packages. The serializer probably never reads it. I want the wire keys to come from an annotation Gson honours, so requests keep their expected keys.

Today ASMRequest marks aaid, args, asmVersion, authenticatorIndex, exts and requestType with a FieldKey imported from a json package. Other models import FieldKey from json, annotation, annotations or serialization, so the marker is inconsistent across the codebase. Gson probably ignores it. The keys match the field names only by coincidence. Any field rename would silently change the wire format.

I'm switching each of these fields to Gson's SerializedName with the same key strings, so the JSON output stays the same. The serialization package is getting a Kotlin typealias FieldKey for SerializedName. It is tempting to point these imports at that alias. But a Kotlin typealias is probably not visible to Java sources, so this Java class imports SerializedName directly. Nested types need their own annotations, and VersionInfo2 is being converted the same way. The class Javadoc still mentions FieldKey and needs a look. A test should serialize a filled ASMRequest with Gson, assert the six exact keys, and confirm that a round trip restores every field.